When both storage permissions are granted during the firmware version check, the app can open the firmware update screen twice, one for each permission answer. The update flow should open exactly one update screen, and the firmware test should catch any duplicate.

In CheckVersionActivity, rxPermissions.requestEach asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and emits one Permission per request. As the existing comment says, accept can therefore run once for each of the two. The first granted answer already moves on and finishes this screen. The second answer still runs the same path and probably starts OTAUpdateActivity a second time. I could switch to the combined request that emits a single boolean, but the per-permission handling also clears the file-permission flag on a grant, so I'd rather keep requestEach. Instead I'll return early from accept when isFinishing() is true. That way a later answer does nothing once the screen has moved on. The comment also needs updating to say accept runs for each answer only until one moves on.

In F2FirmwareTest I'll pin this down. After taking the first started activity and checking it is OTAUpdateActivity, a second getNextStartedActivity on the version activity's shadow must return null, with a message that names the two storage answers. That needs the assertNull import. The rest of the test, which waits for firmware 1.3.8 and the success screen, stays as it is.